Several test classes sign a user in against the fake backend by copying the same three steps: save the base URL, log in, register the session. Each copy drifts a little. We want one shared way to leave a signed-in session, so every test starts from the same state the sign-in screen produces.

Today CachedRepositoryTest has its own @Before signIn that runs three steps inside runBlocking. It saves server.baseUrl through container.userRepository, logs in with LoginRequest through repository.api, and registers the returned token and user. SyncWorkerTest, ClientAccountJobsTest, AdminAreaTest and BackgroundJobsTest carry near-identical copies. Some log in through container.repository, others through container.cachedRepository. AdminAreaTest and BackgroundJobsTest also keep their own looper-polling wait loops, both with a 10-second deadline.

I'm moving the sign-in into an extension on EnyidadoApp in package app. It takes the server, email and password and goes through the app's own container. A test then only needs the application instance, which here comes from RuntimeEnvironment.getApplication(). The same file gets shared waitUntil/waitFor helpers with a 15-second deadline, and a hand-built signedInRepository for tests on a plain Application. With that in place, the LoginRequest import here is no longer needed. The CachedRepositoryTest cases should still pass, with the repository authorized for kwame@example.com exactly as before.